The two back-press callbacks that MainActivity registers in its dialog flow are handled by a separate list-specific action class. The activity's own action dispatcher should handle them instead, so MainActivity's back-press logic lives in one place.

Today MainActivity builds `firstBackCallback` and `secondBackCallback` through `OnBackPressedDispatcherKt.addCallback`, both disabled at start. It passes `ListBackAction` instances with codes 11 and 12. `MainActivityAction` already dispatches MainActivity behaviour on an integer code. But it implements `BlockFunction`, not `Function1`, so it cannot serve as the callback block that `addCallback` expects. I switch it to a raw `Function1` and import `OnBackPressedCallback` for the callback argument. Then I construct it with the same codes, 11 and 12. Keeping both codes means I don't need a new type just for back handling.

The edge I must check is code 12. The dispatcher's comment lists cases 0 to 11, with any other value taking the default branch. So 12 lands in default, and I need to confirm the default branch does what the second callback needs. Cases 0–3 and others are moving into `MainActivityActionCases`, so the stale imports go. Other `ListBackAction` users still need a look. A test should enable each callback, press back, and check that 11 and 12 each produce their expected back behaviour.